The online list row renderer does not fit the online lists that use it. It expects a list entry type, a "single entry" subtype, a data source, a cache entry and a size provider that are not what those lists hold or pass. The lists hold content items such as songs and albums, and they pass a menu dialog state, the player connection and a view model. Casting a real list item to the old entry type can fail at runtime, and song rows never get their song-specific wrapper. Rows should render for every content item kind, with songs getting their own wrapping.

Today the renderer's `d` method casts the incoming entry to `ListEntry` and the collection to a plain `List`. It builds the row body by composing a `ListItemContent`, passing along its stored collaborators. Then it branches. A non-`SingleEntry` entry gets composed directly under group key -1857176416. A `SingleEntry` goes under key -1857175537 and is wrapped through `m0_2.B`, together with `v0.d_2.H(entry)`, a `ContentWrapperLambda(content, 16)` and the state holder. Each branch closes with `p(false)`, so the two layouts stay apart.

The problem is that none of these types match the online list. The items the list hands over are `ContentItem` values, such as `SongItem` and `AlbumItem`. The collaborators are a `DismissibleDialog` for the menu sheet, the `PlayerConnection`, and an `androidx.lifecycle.O_2` view model. `ListItemContent` is being retyped to the same set, and the row click, long click and menu lambdas it builds all work on `ContentItem`, `PlayerConnection` and `DismissibleDialog`. With those in place, this renderer must pass exactly those types through, or the constructor call into `ListItemContent` no longer fits. The entry cast also has to be to `ContentItem`, or a real item would probably throw on the cast.

I am keeping the structure as it is and only changing types. The song test becomes `instanceof SongItem`, so songs reach the `m0_2.B` wrapper with `v0.d_2.H((SongItem) entry)`. The inner wrapper becomes `HeaderContent(content, 16)`, which is the `app.flow` lambda that wraps composed content. I still need to check that kind 16 of it just invokes the passed content, as the old wrapper did. I considered renaming the fields `dataSource`, `cacheEntry` and `sizeProvider` to match their new roles. `ListItemContent` keeps the same names, though, so renaming only here would make the pair inconsistent. I leave the names alone. The group keys, the `3456`/`17` arguments and the `p(false)` closes stay exactly as they are, so composition identity does not shift.

On edge cases, an album, playlist or artist item now falls into the plain branch and is never wrapped. That matches the old non-single path. Mixed lists keep one group key for songs and another for every other item, so switching an item between song and non-song at the same position still recomposes cleanly. The collection is still an untyped `List` and is passed through untouched.

Whoever constructs `ListItemRenderer` has to be updated to pass a `DismissibleDialog`, a `PlayerConnection` and the `O_2` view model. That call site still needs a look. A test should render a song and an album through `d`. It should check that the song goes through `m0_2.B` while the album is composed directly, and that no cast fails for either. It should also check that the row content receives the same dialog, player connection and view model the renderer was built with.